The chat list item types decide which layout a message gets by comparing `item.type` against bare numbers such as 1, 4, 6, 18, 19, 35, 37, 38, 40, 111 and 10003. Nobody can tell what those numbers mean without asking someone. A slip in one of them silently sends messages to the wrong layout. Each check should name the message kind it means, with the same routing as today.

In this item, `isForViewType` claims messages that are not from the current user, have no `replyMsgItem`, and have type 1 or 4. The bind code then runs emoji conversion and keyword highlighting only when the type is 1; anything else is parsed as HTML. The same kind of literal checks appear in `ChatMineTextItem`, the forward-message items, the history link item, the CS enter hint, the robot hint and the AI greeting provider. The literals are also copied by hand between the mine and other text items. I want every one of them to refer to the shared `MsgTypeCode` definitions under the socket bean package: `MsgText`, `MsgAudio`, `MsgFile`, `MsgPack`, `MsgLink` and so on. Then each check reads as what it means, and there is one source for each value.

This is a pure renaming. Sender, reply and branch conditions stay as they are. The risk is that a constant's value does not match the literal it replaces, for example if `MsgAudio` is not 4 or `MsgAiSearchSayGood` is not 10003. I still need to confirm each value in `MsgTypeCode`. A test should pin down that type-1 and type-4 messages from others still reach this item, and that only type 1 takes the emoji path.